Copying an asset folder reports failure even when everything copies. A dot-named subfolder counts as a failure, and after one failure every later dotted file is also copied again as a folder. Streams also stay open if a copy throws. The result should be accurate and streams always closed.

Inside the folder copy, a name containing a dot is first tried as a file. The result is folded straight into `res` with `res &= copyAsset(...)`, and the folder fallback runs when `!res` is true. That has two effects. First, a dotted name that is really a folder leaves `res` false even when the folder copy succeeds. Second, once any entry has failed, `res` stays false, so every later dotted file is copied again as a folder after it has already been copied as a file. The fix is to branch on the return value of this one `copyAsset` call. Only the folder fallback's result is folded into `res`.

In `copyAsset`, the streams are closed only on the success path. If `createNewFile`, the `FileOutputStream` or `copyFile` throws, a stream leaks. I'll use try-with-resources for both streams, with the output nested inside the input. The method still returns true when the copy succeeds and false when it catches an exception.

A test should check three things. A dot-named asset folder should copy and return true. A failing entry early in the list should not make later dotted files take the folder path. Both streams should be closed when the copy throws.